AntivirusPermissionGate and similar use cases declare their no-argument input and their result with a project-local unit type, not Kotlin's own Unit. Kotlin callers pass and expect kotlin.Unit, so the input casts and returned values probably do not line up. These classes should accept and produce the standard Kotlin Unit so interop works without failing casts.

Today the bridge method in AntivirusPermissionGate casts its Object argument to UnitValue before calling start, and start takes a UnitValue. The callback that handles an Outcome also stores UnitValue.INSTANCE in a UnitValue local. A caller that hands in kotlin.Unit would probably hit a ClassCastException at that cast. So the cast, the start parameter and the local all need to use kotlin.Unit, which means importing kotlin.Unit. I keep UnitValue.INSTANCE as the value. That only compiles if its static type is assignable to Unit, and I expect to change that declaration in the same step, though it still needs a check. The same pattern runs through ItemStore, StringDispatcher, TransitionController, ScanController and the various lambda classes, so I update all of them together.

The Preconditions2.checkNotNull call in start stays as it is. A test should call the bridge with kotlin.Unit.INSTANCE and confirm that no cast exception is thrown. Where a class returns the unit local, as StringDispatcher does, the test should also confirm the result is a kotlin.Unit.